The list picker dialog's binding is out of step with its view model. It declares the decoration as the old list decoration type, and its click listener calls an item-click method instead of the view model's cancel handler. The binding should use the project's current separator decoration type, and clicks should reach cancel, so the dialog builds and behaves correctly.

Right now DialogListBinding's executeBindings declares viewModelDecoration as dk.brarono.aarstiderne.decoration.ListDecoration. Its nested ItemClickListener forwards onClick to value.onItemClick. The view model, SelectionDialogViewModel, probably now exposes its decoration as the separator decoration in the image package and offers onCancelClick rather than onItemClick. If so, this binding no longer matches the real API. I'll retype the local to dk.brarono.aarstiderne.image.SeparatorDecoration. I'll also point the listener, and the comment describing it, at onCancelClick. The null-view-model behaviour, where setViewModel returns null and no listener is attached, stays as it is.

Other bindings are being aligned with their view models at the same time, such as ItemDetailBinding and ItemOrderMealDaySelectBinding, so this is the same kind of fix. I still need to check that SelectionDialogViewModel really has getDecoration returning SeparatorDecoration and an onCancelClick(View) method. A test should bind a view model, click the bound view, and confirm the view model's cancel handler runs. It should also confirm the decoration passed through has the expected type.